When a scheduled alarm fires, the posted notification is missing the ticker text that the game supplied when it set the alarm. The title and content come through, but the ticker is lost. The notification should show the ticker the game asked for, so players see the intended status-bar message.

In onReceive, AlarmPushReceiver builds an explicit intent for AlarmPushService and copies the incoming "title" and "content" extras into it under the same keys before starting the service. It already reads "ticker" from the incoming intent into a local variable, but it never puts that value on launchIntent. The service therefore never receives a ticker, and the notification it builds probably ends up with no tickerText. The fix is to forward "ticker" the same way as the other two extras and to update the comment so it lists all three. There is no need to change the key names or how the service reads them. A null ticker is simply passed through as null, the same as title and content.

A test should run the whole path. It sets an alarm with distinct title, ticker and content, fires it, starts the service from the resulting intent, and checks that the notification's tickerText equals the supplied ticker. It should also keep asserting the title, text, icon, auto-cancel flag, and the activity opened when the notification is tapped.